The Robolectric Compose tests in the athlete app sometimes recompose or run effects on a worker thread. This happens when a coroutine resumes after a network call to the replacement server. On a phone, everything composition-related stays on the main thread. The tests should behave the same way, so that they are deterministic and don't fail intermittently or hit threading errors that real devices never see.

Right now AppTest builds its rule with a plain createEmptyComposeRule(), and the screen tests use createComposeRule(). Both give Compose the default test effect dispatcher. That dispatcher doesn't care which thread a coroutine resumes on. When a suspended call comes back on an IO or OkHttp thread, the continuation can run there, and so can the state writes and recomposition that follow. The app's real dispatcher is bound to the main thread, so this mismatch is the cause.

My plan is a TestDispatcher that only asks for a dispatch when the current looper isn't the main looper. Work started on the main thread runs immediately. Work resumed off-thread is registered with its TestCoroutineScheduler and also posted to the main Handler, so it runs on the next looper pass or when the test clock advances. Passing it into the rule needs ExperimentalTestApi. AppTest, SignedInScreenTest, MorningHrvTest and MessagingRootTest all switch to it, and the rest of the rules probably need a look too.

ClubScreensTest currently calls runBlocking { outbox.flush() } inside the waitUntil condition. With this dispatcher that would likely stall, because waitUntil presumably evaluates its condition on the main thread while flush needs it. I'll move the flushing into a loop on Dispatchers.IO and cancel it after the wait. The existing tests should then pass consistently.